In the resources test, several GameCanvas fields have names that do not match what they hold. The image-pack tables are called ANGLES, STEP_TABLE and the like, and the per-side counts are called navyUnits and landUnits. This makes the test's checks on image packs and on each mission's starting forces hard to read and easy to misjudge. The fields should be renamed after their actual meaning, and the test should read cleanly with those names.

The resources test loads five image packs from "common", "menu", "intro_game", "game" and "intro". It pairs them with GameCanvas.ANGLES, menuLayouts, STEP_TABLE, gameLayouts and introLayoutAlt. Those arrays are the lists of image ids for each pack, so the names mislead. The mission check adds navyUnits and landUnits for each side and requires the sum to be greater than zero. PlayTest asserts that landUnits is 1 per side at quick start, which suggests a live-unit count. The other field is probably the live-building count, but its meaning in GameCanvas still needs a look before I commit to that name.

The names already in the test only describe the data badly, so I rename the fields everywhere instead of adding comments or aliases. The packs become COMMON_IMAGES, MENU_IMAGES, INTRO_GAME_IMAGES, GAME_IMAGES and INTRO_IMAGES, in the same order as the files array. The counts become liveBuildings and liveUnits. Every reference in GameCanvas, AppCanvas and PlayTest has to follow, or the build breaks. The test's behaviour and thresholds stay as they are: mapSize at least 32, each side having more than zero, blockCount above zero and entryCount above zero. Only the names change.